In the jobs tests, the step that reads the log messages logged after a mark is written out by hand in more than one place: copy the shared log list, then slice it from the mark to the end. The copies could drift apart, and a new test could forget to copy first while the plug-in's threads are still logging. I want one shared way to read logs since a mark, used everywhere.

Right now `drawn` makes a new ArrayList from `logs` on each polling pass and iterates `subList(mark, size)` of that copy. The test at x 2400 does the same thing inline, once, to check for "Generated draw functions: 0". The copy matters because, as I understand it, the plug-in's threads may still append to `logs` while a test reads it. Iterating the live list, or taking a subList view of it, could fail partway or see an inconsistent list. Two hand-written copies of this pattern invite a future caller to skip the copy.

I'll add a small static helper, `logsSince(int mark)`, next to `drawn`. It copies `logs` and returns the tail from `mark`, with a comment saying why the copy is needed. Both places will call it. Returning a subList of a private copy is fine because nothing else holds that copy. Each call takes a fresh snapshot, so `drawn`'s polling still sees new messages on later passes. If `mark` is past the copy's size, subList would throw, but marks come from `logs.size()` earlier on, so they should never exceed it. Behaviour stays the same, so the existing tests passing is the check; no new test is needed.